Leaving a screen through the "show an interstitial, then finish" path crashes if no interstitial has been created yet. It also keeps the activity waiting when ads are switched off. In both cases the activity should simply finish at once. The delayed interstitial display should also do nothing instead of crashing when no ad exists.

Today showInterstitialAd_And_Finish_Activity finishes right away only when there is no network or the ad is not loaded. That check calls mInterstitialAd.isLoaded() directly, so if iniInterstitialAd has never run, mInterstitialAd is null and the call throws. The check also ignores isShow. With ads turned off, a loaded interstitial therefore still sends the caller down the path that waits on an ad. The delayed doWork has the same gap: its comment assumes iniInterstitialAd ran first, and it dereferences the field without a guard.

I am adding a null guard in both places and putting !isShow first in the finish check, so the early finish covers ads-off, offline, no ad and not loaded. I would rather guard at the call site than require every screen to call iniInterstitialAd first. The test should set mInterstitialAd to null and assert the activity is finishing. It should also load an ad, call setIsShow(false), and confirm the activity still finishes. Both tests must restore the static state afterwards.